The Alipay pay dialog and the small hint dialogs around it are built through an in-house compat wrapper. That wrapper writes straight into appcompat's internal `AlertController.AlertParams` fields, and one of those fields, the one that carries the dismiss callback, has an unreadable name. This ties the payment flow to appcompat internals and makes the code hard to read and maintain. The dialogs should be built with the public AndroidX `AlertDialog` API instead. Users should see the same titles, messages, button labels and non-cancelable behaviour, and closing the pay dialog should still run its dismiss handling.

Right now `AlipayDialog` makes a `CompatAlertDialog.AlertDialogBuilder`, takes its `params`, and fills in `mView` directly. It does the same for the positive, negative and neutral button text and listener pairs, and for `mCancelable`. The pay dialog also gets a dismiss listener through a field whose name, `ދ`, tells the reader nothing, and `builder.form()` produces a `CompatAlertDialog`. The two "提示" reminders work the same way. Each fires only when `needRemark` is set and less than 8000 ms have passed since `startTime`, and each is shown with `show()`. The field `dialog` is typed as `CompatAlertDialog`.

The problem is the dependence on `AlertController.AlertParams`. That is appcompat's internal parameter holder, not its public surface. The wrapper adds another layer of its own on top of it, with names like `form()` and a field nobody can read. Every public setter needed already exists on `AlertDialog.Builder`: `setView`, `setTitle`, `setMessage`, the three button setters, `setCancelable`, `setOnDismissListener`, then `create()` and `show()`. So the wrapper gives nothing that the standard builder lacks.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. I'll keep a local named `params` that points at the same builder. That keeps the comments about `needRemark`, the neutral label and cancelability next to the calls they explain, and the change stays close to the current shape. The pay dialog keeps positive "支付" and negative "取消" with null listeners. Its neutral button is "提交订单" during construction, with `SaveTextClickListener` attached. It stays non-cancelable and keeps `DismissListener`, and I build it with `create()` so it is stored, not shown. The field becomes an `AlertDialog`. I considered removing the wrapper only here and keeping it elsewhere. But `PaidConfirmListener`, `QrCodeTask` and `PaymentStatusTask` build their dialogs the same way, so they move in the same step. `PaymentStatusTask` also uses a builder type with an unclear name (`u788.u58f_2`), and that needs replacing too. Once nothing references the compat classes, they can go.

Edge cases. A standard `AlertDialog` dismisses itself when any button with a null listener is tapped. I need to check whether the old wrapper behaved the same, and whether later code grabs the buttons with `getButton` and rebinds them. The comments say `PayResultUpdater` relabels the neutral button and `PaidConfirmListener` enables cancelling later. Whatever those do to `dialog` has to compile and behave the same against `AlertDialog`, so they still need a look. Any caller that used wrapper-only methods on `dialog` would break. Also, `setOnDismissListener` on the builder only applies to the dialog that `create()` returns. That is the instance kept in `dialog`, so `DismissListener` should still fire.

This file also imports `StringHelper` from `app.support.text.strings`. The helper probably now lives under `app.util`, so the import has to follow it. Everything else this class uses from it should stay the same.

A test should pin down the pay dialog's built state: it is not cancelable, the neutral button reads "提交订单" at construction, the positive and negative buttons read "支付" and "取消", and dismissing it invokes `DismissListener`. It should also check that with `needRemark` true and under 8000 ms elapsed, tapping pay or scan shows the "提示" reminder with its "好的" button and returns without going on. After 8000 ms, the flow should proceed.